Several order tests that end with a successful Ping++ payment repeat the same four steps inline. Each one tells Ping++ to answer the next payment as paid, taps the pay-now button, runs the payment through the Ping++ screen, and waits for whatever screen follows. The copies are identical, so any change to how a paid payment is simulated has to be made in each place, and the tests read as plumbing instead of as what they check. I want the "pay and get told it's paid" step expressed once and used by all of these tests. What each test asserts must not change.

Right now at least four tests in OrderTest reach a PayOrderActivity (the booking submit flow, the flow that first declines leaving an unpaid order, the revisit payment, and the remaining-balance payment from order detail). Each then runs the same block: Pingpp.answerNextPaymentPaid(), click(pay, R.id.btn_pay_now), payWithPingpp(pay), and waitForNext(pay) to get the resulting Activity. After that the tests check the success screen. Depending on the test that is the title text, the PaySuccessActivity class name, or the tv_consume_price amount, plus the stored order or revisit state.

Nothing is broken. The problem is that the copies carry the same knowledge four times. If the Ping++ fake's setup changes, or the button id changes, or the way the result is delivered back changes, every copy has to be edited in step. Reading the tests, the shared mechanics also push the actual assertions down. A small private helper next to payWithPingpp fits the file's existing style, since it already has helpers like payWithPingpp, next and waitForNext. I'll call it payPaid. It takes the pay screen and returns the Activity the payment leads to. It returns a plain Activity rather than a specific type because callers differ. One only checks a title, and another asserts the class is PaySuccessActivity, so a narrower type would be wrong for some of them.

I could put the answerNextPaymentPaid call inside payWithPingpp itself. But payWithPingpp is probably also used by tests that want a cancelled or failed answer, so tying it to "paid" would break those. Keeping the answer choice in the new helper leaves payWithPingpp neutral. Anything else needing other outcomes can still set its own answer.

Order matters inside the helper. The answer has to be queued before the button is clicked, as today, because the click is what starts the payment request. Waiting on the pay screen, not on an earlier one, also has to match what each test did. The parameter type is Activity, so callers holding a PayOrderActivity pass it unchanged. The helper declares throws Exception because waitForNext and the surrounding tests already work under that.

No other file needs to change, and no test behaviour should either. The pinning is the existing assertions themselves: success title "预约成功", "支付金额：99", "支付金额：60", "支付金额：230", order status values and revisit isPay becoming 1. If those still pass after the refactor, the helper reproduces the inline steps faithfully.